The F24 journey test does not cover two things a customer depends on. First, it never checks that the payer data screen is filled with the customer's address as the bank holds it. Second, it never checks what happens when a regions line is entered without its tax code. I want the test to confirm that street, street number, city and province show the bank's values. It should also show that continuing with a regions line missing its tax code is refused by the bank, that a "Codice tributo mancante" message appears, and that the user stays on the sections screen. After that, the user supplies the code and the payment completes. The recorded bank calls should show the refused verification before the accepted one.

Today the test moves from the payer data screen straight to the sections screen without looking at the fields. It then fills a treasury row and a complete regions row, checks that the balance reads 385.40, and confirms through the matrix card. The expected call list has exactly one $f24/verify, answered 200. So the address the app shows is never checked, and neither is the bank's refusal of an incomplete line.

The address matters because the test bank is changing. The customer now gets a single address when the bank is started: Via Roma 10, 00184 Roma, RM. Before, the F23/F24 desk carried its own domicile, in Milano, and the bill desk carried its own address too. With one source, the payer data screen should show "Via Roma", "10", "Roma" and "RM". I read these by locating the EditText under each view id: f24PayerDataStreet, f24PayerDataStreetNumber, f24PayerDataTaxCity and f24PayerDataTaxProvince. A small lambda reads each field, and one assertion compares all four as one list, so a failure shows every value at once. I still need to confirm that the tax city field really holds the city name rather than something else.

For the refusal, I fill the regions row without the tax code and press f24PaymentsSectionsContinueButton. I wait until the recorded calls contain "standard/verify -> 400", then settle so the error has time to render. After that I assert two things: the fragment is still F24PaymentsSectionsFragment, and the screen text contains "Codice tributo mancante". I considered filling the row completely and then clearing the code, but leaving the code out from the start is simpler and matches how a user would forget it. I then call fillRow again with only f24RegionsSectionItemTaxCodeInput set to "3801". I need to check that fillRow acts on the existing row and leaves the region, year and amount already entered alone. If it added a row or wiped fields, the 385.40 total would break.

Other parts of the code need a look. The F24 desk's verify probably has to answer 400 with that Italian message when a regions line lacks a tax code. The app has to keep the user on the sections screen and show the message instead of crashing or moving on. The desk also has to take the payer's data and domicile from the bank's customer, not from its own copy.

The expected call list then needs "POST $f24/verify -> 400" placed just before "POST $f24/verify -> 200". That pins down that the app retries against the bank after the fix, rather than catching the missing code locally. The remaining assertions can stay as they are: the fiscal code check, the two security verifies and the execute call.